In the limit-play banner, and in the matching banners of the video-complete and media-controller views, the download only works once. Starting it a second time in the HTTP-fallback case fails. A failed HTTP download leaves the banner stuck in "downloading" forever. The banner can also miss a state change during a measure pass. Users should be able to retry a failed download, and the banner should always show the real state.

When the system download provider is disabled, the click handler calls mDownloadThread.start() on the same Thread object every time. A Thread can be started only once, so a second tap, for example a retry after a failure, probably throws IllegalThreadStateException. The runnable also ignores the result of mHttpDownload.download. It sets mBannarState to DOWNLOADING, and if the call returns -1 nothing resets it. mDownloadState is never cleared either, so the banner stays stuck. The fix for the first problem is to wrap the existing object in a new Thread each time. A Thread is a Runnable, so this reuses the body without changing the field's declaration. The second fix is to check for -1, set the state back to NODOWNLOAD, clear mDownloadState and post UPDATEMORE so the UI refreshes.

In onMeasure, mLastState is captured only inside the mIsNeedUpdate branch. But the mIsNeedDelete branch runs first and also calls getBannarState(). When both flags are set, the snapshot is taken after the state has already moved, so the comparison sees no change and updateUI is skipped. Taking the snapshot at the very top of onMeasure fixes this.

VideoCompleteView and MediaControllerView copy the same pattern and need the same three fixes. Tests should cover a second start in fallback mode, a download returning -1, and a measure pass with both flags set.